Parameter null checks and nullable-equality calls in item decorations, models and other classes go through helpers in app.ui.text.ViewExtensionsKt, a view-extension utility class. These checks should use the standard Kotlin runtime helpers so the code no longer depends on that UI utility for basic null handling.

Right now GridSpacingDecoration.getItemOffsets starts by calling ViewExtensionsKt.checkParameter on outRect, view, parent and state, each with its name as a string. Then it works out offsets from the child adapter position and spanCount. Several other classes do the same. BottomSpacingDecoration, ReleaseTree and SingleEventLiveData call it. So do the movie detail models, which also compare fields with ViewExtensionsKt.equalsNullable. DateHeaderDecoration already uses a checkNotNullParameter, but on the same ViewExtensionsKt. A text/view extension class is an odd home for generic null-check and equality helpers. It makes unrelated packages like go and app.movie.detail depend on app.ui.text.

I'll switch to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks and areEqual for nullable equality, and I keep the same parameter-name strings. I won't write a new local helper, because the Kotlin runtime already provides these. The catch is that other call sites also use these helpers, including files I haven't opened yet, so I'll search for remaining ViewExtensionsKt uses. Whether ViewExtensionsKt can then drop these helpers still needs a look. A test should check that a null argument still throws and names the same parameter. It should also check that the models' equals still treats two null fields as equal, and that the offset math is unchanged.